When the server answers a section request without a body, for example for a category it no longer has, the section screen crashes instead of simply showing an empty list. The screen should stay empty and close its progress dialog, as it already does for non-200 statuses.

In SectionActivity's onResponse, I call response.body().isStatus() directly. Retrofit returns a null body for an error status, so a missing category throws a NullPointerException before setAdapter is skipped and before progressDialog.dismiss() runs. The onFailure path has a similar fragility: Log.e rejects a null message, and getLocalizedMessage() can be null. I'll guard the body with a null check joined to the status-200 test, so a null body falls into the same "leave it empty" path. For the log, I'll wrap the message in String.valueOf rather than add a separate branch. ItemDetailsActivity and MainActivity have the identical pattern and need the same treatment.

A test should start SectionActivity with a category id the server lacks. It should assert that rv_section_list has no adapter and that the latest dialog is no longer showing.